In the feed screen's paging code, a local `limit` copies `PAGE_SIZE` and is then used both for the request size and for the "is there more?" check. Remove this duplicated name so both uses read the same constant directly. Paging behaviour must not change.

Right now `loadData`-style logic computes `nextPage`, stores `PAGE_SIZE` into a local `limit`, and passes `limit` to `FeedModel.getFeedList`. The success callback then sets `hasMore = result.size() >= limit`. The local adds nothing. It is just a second name for the constant, and a reader has to confirm it isn't changed between the request and the callback. Using `PAGE_SIZE` in both places makes it plain that the page asked for and the threshold for "full page" are the same value. I'm not adding a parameter or a field, because nothing here varies the page size.

The behaviour has to stay identical. A full page keeps paging and a short page stops it. `>=` stays `>=`, so a total that is an exact multiple of the page size still costs one extra empty request, as the comment says. A test should pin down that a result of exactly `PAGE_SIZE` items sets `hasMore` true, that one fewer sets it false, and that a refresh requests page 1 while load-more requests `pageIndex + 1`.